Product descriptions, activity pages and ad pages show inline images whose relative paths always point at one fixed server address. When the app is set up to talk to a different server, these images still load from that address. They should load from the configured server, and absolute image links should be left as they are.

In the goods detail screen, the description HTML gets two replaceAll passes before loadData. The first puts the fixed server prefix after every src=". The second looks for that prefix followed by "http://" and strips it, so sources that were already absolute are restored. The same pair of passes appears in the activity info screen and the ad WebViewActivity. The prefix is a literal, so it ignores whatever server the rest of the app is set to use. I want to send the base through Urls.rewrite from the http package, in the same way at all three sites.

The second pass has to use the same rewritten prefix plus "http://". Otherwise absolute sources keep the server prefix in front of them. Both patterns are regexes: dots in the host match any character, and a '$' or '\' in the replacement would be read specially. I should check that rewritten bases never contain those characters. For the test, I'll give the stored ad one relative image and one absolute image. It should assert that the WebView's loaded data has the relative one prefixed with the harness server's base and the absolute one unchanged. The check that the intent extra equals the content exactly becomes a prefix check.